The view-binding classes for the evaluation dialog and many other screens refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener, so these bindings do not compile against the library. The rate, leave-message and close buttons, and the other bound clicks, should use the library's real debouncing listener. Their existing double-tap protection and click routing must stay the same.

In the dialog view holder binding, each of the three buttons (rate_button, leave_message_button, close_button) is found with Utils.findRequiredView. Each one gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class is imported from butterknife.internal. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably doesn't exist. The doClick override fits DebouncingOnClickListener's abstract method, so only the type name needs to change. I could write a local shim class under the wrong name, but that would copy library behaviour and drift from it. Using the real class is simpler.

The fix is to rename the import, the three instantiations and the comment above the rate button listener. The comment should name the real class while still explaining the double-tap guard. The same rename is needed in the other binding classes: the campaign video fragment, ZK subject setting, teacher quiz, popup question, sticker handbook, error message component, playback bottom view and more. I should also search the whole project for any remaining references to the wrong name. A compile check is the main test. A quick tap test on the rate button should confirm that a double tap still calls onClick only once.